The packet handling code in PacketHandler has a lot of redundant byte casts. Examples are initializing locals with (byte)(-1) or (byte)0, and comparing bytes read from the stream against (byte)(-1) or (byte)(-2). All that clutter makes the sentinel checks in the draw, meld, payment and card-layout branches harder to read and review. The wanted outcome is simpler, idiomatic literals and comparisons, with behaviour unchanged: the same values are read, the same sentinels end loops, and the same state results.

Right now several branches of the packet switch declare byte locals with explicit casts. drawnCard starts at (byte)(-1), and meld and nextRole start at (byte)0. Bytes read from packet.getStream() are compared against casted sentinels: turn against (byte)(-1), shownCard and laidCard against (byte)(-1), and firstCard against (byte)(-2) and (byte)(-1). None of these casts do anything. Java allows a constant int expression that fits in a byte's range to be assigned straight to a byte variable. In a comparison, the byte operand is promoted to int and sign-extended, so a readByte result of 0xFF becomes -1 as an int and matches the literal -1. The casts only add noise around the sentinel logic.

I plan to drop the casts and keep every value and condition exactly as it is. One alternative is to introduce named constants for the -1 and -2 markers. That would be a bigger change with naming decisions attached, so I'm keeping this pass to a pure simplification. The one edge case that needs care is sign extension. It works because readByte returns a signed byte. If any of these values were read or stored as int via readUnsignedByte, comparing against -1 would never match. So I need to confirm that each variable stays declared as byte and is still filled by readByte, and that is the case in every branch touched here.

Nothing else needs to change, because the compiled behaviour should be identical. A test should feed streams containing 0xFF and 0xFE bytes through the 0x43, 64 and card-layout cases. It should check that the handSeat and row counters still advance, that the meld loop still breaks on both sentinels, and that nextRole is only read when turn is not -1.